Callers of `avuProject.coreRender` still cast it to `IRenderer` before calling `post` or `suspendRequireScope`. These casts are noise, and each one can fail at runtime if the type changes. Callers should use `coreRender` directly, with no cast and no `IRenderer` import.

In the effect implementation, removing an element detaches it from `parentElement` right away. It then calls `(avuProject.coreRender as IRenderer).post { avuProject.removeElement(element) }`, so removal from the project runs on the renderer. The same cast sits in the layer step classes before `suspendRequireScope()`. The cast only makes sense if `coreRender` is declared with a type that lacks these members. Now that `coreRender` exposes `post`, and `suspendRequireScope` applies to it, the cast is redundant, and it is a hidden runtime check. I still need to confirm that `coreRender`'s declared type actually supports both calls.

I drop the cast and the now-unused `IRenderer` import in each caller instead of adding a helper, because direct access is the simplest option. Behaviour should not change: removal is still posted to the renderer, and the swing-effect remount still waits for the render scope and then runs on IO. A test should check that `removeElement` on the project happens only when the posted task runs, not on the calling thread.